After a driver takes a preorder from the booking push, the app records the booking, but nothing shows that the booked order can then be read back as the driver's own accepted order. The driver screen needs to follow that order: its id, that it is on its way, and the car's plate in display form. I want the booked order's document to come through as an accepted order in the driving state, with the driver's car details, including the plate formatted for display. The booking test should also confirm this, not only that the booking exists.

Today the booking test signs in a client, creates a preorder with payment_type 0, switches a second user to driver mode with a car that has only vehicle_type_id and gos_number, and books the order. It then accepts through the service and checks three things: the backend order is ARRIVING, the repository's currentBooking equals new Booking(projectId, orderId), and no notification is left. It never reads the booked order back. So the test does not cover whether the order document a driver gets after booking turns into something the driver screen can use.

What I want is for the repository, given a Booking, to give a stream of BaseOrder values for that order. After acceptance, the latest value should be an AcceptedOrder whose id is the order id and whose state is AcceptedOrder.OrderState.DRIVING. Its driver.vehicle.gosNumber should be the display form of the plate, so "a123bc" should read as "A 123 BC". I am keeping this in the existing acceptance test and not writing a new one, because the setup of client, driver, car and booking is exactly the state I need, and the test already ends right after acceptance.

Reading the order as an accepted order probably needs more than the fixture gives now. The driver's vehicle probably has to carry brand, model, color_rgb and color_short for the car model to be built, so I add those to the fake driver's car. The order is also probably resolved against its project: payment methods, and possibly preorder limits. So the test stores a PROJECTS preference through AppComponentImpl.preferences, with the order's project id and a config that lists payment method 1 and allows preorders. The order is then created with payment_type 1 to match. A payment type missing from the project's methods would probably make parsing fail or fall back to some other order kind. I have to check that in the parsing code and not assume it. I write the preference with commit so it is there before the service reads it.

The stream probably delivers on the main looper, so after subscribing I idle the main looper before I look at what was collected. It may emit more than once, for example a cached or earlier value before the fresh document, so I assert on the last value and not the first. Errors should fail the test loudly, so onError throws an AssertionError and the cause stays visible. onSubscribe and onComplete need no handling. The cast to AcceptedOrder is itself a check: if the document comes out as some other BaseOrder subtype, the test fails with a ClassCastException, which makes the mismatch obvious.

Beyond the test, the production side has to support this. The repository needs to expose an observable order for a booking, and the mapping from the driver-facing order response to AcceptedOrder needs to produce DRIVING for a booked order on its way and format the plate for display. I still need to look at where the plate is formatted and where the state is mapped from the backend's ARRIVING, and whether the fake backend's order document already carries the driver and car fields these need.

The test should pin down the id match, the DRIVING state and the formatted plate, on top of the booking identity and the empty notification list that are already checked. Those three values are what the driver screen depends on, and each one fails in a different way if the mapping is wrong.